The byte fields on the sprite base class have vague or misleading names: stock, offsetX, extra, spare2 and spare. They actually hold health, a slot index, an animation frame index, an AI mode and a death countdown. Readers of enemy, boss and hero code misread them. They should carry names that say what they hold, with no change in behaviour.

Sprite declares stock, offsetX, variant, extra, spare2, moveState, mode and spare as public bytes. Their use elsewhere shows what they mean. Enemy starts stock at 1 and treats stock <= 0 as dead. The boss code starts stock from healthByLevel and draws its health bar from it. Enemy uses spare2 to index rangeTable for chaseRange and spacing. The hero, Enemy and the boss all use extra as a wrapping frame pointer. Spare counts down to death in Enemy, drives the boss's blast pieces and steps the hero's death animation. I plan to rename them health, slot, frameStep, aiMode and deathTicks. Adding accessors would leave the confusing names in place, so a plain rename is the better choice. offsetX becomes slot; I should confirm that this matches its real use.

Because the fields are public, every reference in every subclass must change with them. That includes the kind 4 branch in Sprite that decrements the field and falls through to default, and the comments that name these fields. Field types and order stay the same. A test should confirm that enemy death timing, boss health bar widths and animation wrapping behave exactly as before.